Our fragments and activities talk to the greenrobot event bus through cryptic single-letter calls such as EventBus.a().d(...), which are unclear and probably do not match the library's public API. The calls should read as getting the default bus, registering, posting and unregistering, so the code builds and stays maintainable.

MySelfFragment gets the bus with EventBus.a(). It registers itself with a(this) during view setup and unregisters with c(this) in onDestroy. After an add-to-cart response it calls d(...) to post a LevelBean carrying getGoodsTotalNumber, an IndexBean with index 1 and an AvatarModel. The names are unclear. From how they are used, they probably map to getDefault, register, post and unregister. I will switch to those names one for one. I will not add a helper wrapper, so the calls read like the library's own documentation and match the other screens.

The same pattern appears in ProductListActivity, which uses a fully qualified c_2 class, and in HomeNewFragment, the order fragments and others, so they need the same rename. The order of posts, the register/unregister pairing and the posting regardless of result code must stay exactly as they are. A test should check that subscribers still receive all three events after adding to cart, and that a destroyed fragment no longer receives events.